The reset-password callback publishes its result through an unclearly named `m` call on the live data, unlike standard LiveData usage. It should publish success and failure results the standard way, matching the other callbacks and view models being moved off that shorthand.

Today `ResetPasswordCallback` pushes a `LoadResBean` into `impl.resultLiveData` through `m`, in both `onSuccess` and `onError`. On success the bean has `isHandle(true)` and the returned account as its message, or an empty string when `t.data` is null. On error it has `isHandle(false)` and the error message. The name `m` says nothing about how the value is delivered, and the same shorthand is being replaced across the login, verify-code and reset-info code. So this file should follow, probably because `m` is on its way out.

I'll call `setValue` directly rather than `postValue`. `setValue` only works on the main thread. I still need to check two things: that `m` really set the value synchronously, and that `ApiCallback` delivers on the main thread. If either is false, `postValue` is the right choice. The bean contents must stay exactly as they are, including the empty-string fallback. A test should pin down both branches: success emits `isHandle` true with the account or an empty string, and error emits `isHandle` false with the given message.